Several popup ids still open no dialog. Users cannot set the alarm e-mail address or SMS number for a user slot. During registration they cannot check whether their e-mail is confirmed, ask for the confirmation e-mail again, or accept the model name the server reports for their device. Also, after a user's details are saved in the user dialog, the screen keeps showing the old values until something else redraws it. Each of these prompts should work from the dialog switch, and the screen should refresh after any change is saved.

Today the dialog switch handles only a few POP ids. In the USER case, OK calls saveUser and, if that succeeds, cancels MyDialog. Nothing tells the frame to redraw, so the new name stays hidden until the next full refresh. ProductRef.refashScreen is the flag the other screens set after a stored value changes, so the USER branch should set it too once saveUser returns true.

The missing prompts are EMAIL_SETTING, SMS_SETTING, CHECK_EMAIL, RESEND_EMAIL and DEVICE_MODEL. The e-mail and SMS settings are the same dialog with a different key prefix, so I handle them in one block. The key is Email.KEY or SMS.KEY followed by ProductRef.pos and ProductRef.userId. That gives each user slot and account its own address. A single EditText is filled from SharedPrefsUtil. On OK the trimmed text is stored, the dialog closes, and the screen is flagged for refresh. I store the empty string rather than null, because the read side already falls back to "". Whether the Email and SMS readers treat "" as "no contact" still needs a look.

CHECK_EMAIL and RESEND_EMAIL also share one block. Each shows a message under R.string.REGISTERATION and, on OK, sends one HTTP_CMD: REG_CONFIRM to check the confirmation and RESEND to send the mail again. I would rather not write a second HTTP path here. The register page is getting a static send(activity, cmd), which it already uses for QUERY and GET_MODEEL_NAME, so I call that. I cancel the dialog before sending so the reply can open its own popup.

DEVICE_MODEL formats DEVICE_MODEL_MSG with ProductRef.modelName_str. The model-name reply probably fills that value before raising this popup. OK writes it to REG_PRODUCT_MODEL and refreshes, so the register list then shows the accepted model. If the user dismisses the dialog, nothing is stored.

Several other pieces have to exist for this to build: the POP enum values, the strings CHECK_EMAIL_MSG, RESEND_EMAIL_MSG and DEVICE_MODEL_MSG, the HTTP_CMD values, RegisterPage.send, a MyDialog.show overload that takes a View, and the imports for EditText, HTTP_CMD, SharedPrefsUtil and RegisterPage. I also need to confirm that Email and SMS resolve from this package. Tests should check five things. Saving an e-mail for pos 1 leaves pos 0's value untouched. The stored text is trimmed. OK on CHECK_EMAIL sends REG_CONFIRM and OK on RESEND_EMAIL sends RESEND. DEVICE_MODEL persists modelName_str. Every successful save, including the USER dialog, sets refashScreen.